The VIP purchase layer still passes bare integer literals to Android APIs. It uses 33 as the span flag when it styles keyword text, and it compares the toggle icon's visibility against 0. Comments explain what these numbers mean, but a reader has to trust the comment or look the value up. A mistyped number would also compile without complaint. The same kind of cleanup is happening in other parts of the codebase. I want these call sites to say what they mean directly, with no change in behaviour, so the layer is easier to read and harder to break.

Today the keyword-highlighting code in CommonVipBuyLayer applies two spans to each matched keyword. One is an AbsoluteSizeSpan, which is added only when itemSize is greater than 0. The other is a ForegroundColorSpan, which is added only when itemColor is non-empty and switches to darkColor in dark mode. Both spans pass the literal 33 as the flag. A comment in the color branch says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Separately, addCustomView2 returns early when toggleImg is non-null and its visibility equals 0, and a comment explains that 0 is View.VISIBLE. The padding-sync method uses the same numeric test to decide whether to call layerHost.onCastIconShow(). It also requires that buyData is non-null, that the explain URL is empty, and that layerHost is non-null.

The problem is readability, not a wrong result. The framework constants have exactly these values, so I can swap them in and keep identical semantics. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls. View is already used as a parameter type in this class, so View.VISIBLE needs no new import. After the swap, the comments that only decode numbers become redundant. I'll trim them to the part that still says something useful: dark mode falls back to the normal color, and custom views are skipped while the toggle icon is showing. I'm not adding a local constant or a helper. The platform already names these values, and a wrapper would just be another place for the meaning to drift.

The other files in this cleanup handle their literals the same way: the accessibility flag, the receiver export flag, and the parcelable return-value flag. I should scan this class for any remaining magic flags as well, though I'm only confident about the ones listed here. Two things must stay unchanged: the order of conditions in the cast-icon check, and the early return in addCustomView2.

Since behaviour is unchanged, tests only need to confirm nothing moved. A keyword should get spans with exclusive-exclusive flags over the exact range from pos to pos plus the keyword length. The color span should use darkColor in dark mode and fall back to itemColor when darkColor is empty. With a visible toggle icon, addCustomView2 should add no view. onCastIconShow should fire only when every condition holds.